On the sales channel screen, the progress dialog stays up forever when the service returns an empty message or a response that cannot be parsed as JSON. The user sees nothing useful. The loading indicator should close and a "no data" alert should appear in both cases.

In the handler in SalesChannelActivity, when Utility.IsServiceMsgEmpty(strMsg) is true, the code shows the NoData alert and returns. It never calls ProcessDlg.closeProgressDialog(), so the spinner keeps covering the alert. It also never clears the "ChannelResult" thread value. I think that early return happens before the try/finally that normally calls Utility.RemoveThreadValue("ChannelResult"), so the cleanup has to go inline there. The JSONException catch has a similar gap: it only prints the stack trace, leaving the dialog open and the user with no message. The finally block already removes the thread value on that path, so only the dialog close and the alert are missing.

I could restructure so that one finally closes the dialog on every path. But the success path probably closes the dialog at its own point, and I'd rather not disturb it. Closing the dialog right before each alert is the smallest fix. Tests should cover an empty message and malformed JSON, checking that the dialog closes, the NoData alert shows, and "ChannelResult" is removed.